The new-view wizard passes bare numbers like 6 and 392 as child filters when it builds the binding and data-source tree. Nobody can tell which children appear without looking up bit values. Each filter should name the kinds of children it shows, and show exactly what it shows today.

The wizard sets the binding node's children filter to 6 when it is built. Later, for each data source whose metadata can be edited, it sets that data source's filter to 392. Both are hand-written bitmasks with no hint of meaning. The other wizards, editor tabs and the metadata view that browse bindings and data sources use the same kind of literals, so I'm replacing them all together.

I'll write the masks as ORs of named flags on the node classes. For the binding node that is BindingNode.CHILDREN_DATASOURCES | CHILDREN_DATASOURCES_SHORTCUT. For the data source it is DataSourceNode.CHILDREN_ALL_TABLES | CHILDREN_TABLES_CLOUMN. I keep the CLOUMN spelling exactly as the constant has it, although it looks unclear. I'm not using one combined constant per call site, because the separate names show each part of the filter. CHILDREN_ALL_TABLES is probably a composite value itself, so ORing it with other flags only works if the bits overlap as intended. A test should check that each OR expression evaluates to the old literal, 6 and 392 here, so nothing changes in what the tree shows.